The view lookup in EqualizerActivity still casts every findViewById result by hand to ImageView, Spinner, CrollerView, TextView or VerticalSeekbar. Those casts have been redundant since findViewById became generic. They add noise, trigger lint "redundant cast" warnings, and make the binding code harder to read. The lookups should read cleanly with no explicit casts, and behaviour must stay exactly the same.

The binding method calls findBannerContainer on the superclass. It then looks up the switch image, the two spinners, the two croller views, the two value texts, and the band seekbars and band tag images through their id arrays. Each lookup is cast explicitly to the field's type. Because findViewById is declared generic in its return type, the compiler infers the target from the assignment, so every cast is redundant. That includes the array element assignments into bandSeekbars[i] and bandTagViews[i], since the array's component type gives the inference target.

I'm simply dropping the casts instead of moving to view binding or a helper. That keeps the change purely cosmetic and limited to this method. The runtime check is the same either way. A wrong view type would still throw ClassCastException at the assignment, because the erased generic call inserts a checkcast. This relies on the build compiling against an API level where findViewById is generic, which is probably already true but worth confirming. Nothing else needs to change. A test only has to confirm the activity still inflates and binds every field without errors.